Sending a text longer than a single SMS does not work: the whole message is handed to the phone as one SMS, so a long message is not delivered whole. Long messages, sent either through the default SIM or through a chosen SIM, should arrive complete, split into as many parts as needed.

Both sendSMS overloads, the default one and the one that picks a SIM by its index in the active subscription list, call sendTextMessage with the full message and null pending intents. sendTextMessage covers one SMS only, so anything beyond a single SMS's capacity fails or gets cut. SmsManager already offers a way to handle this: divideMessage splits the text by the encoding's real limits, and sendMultipartTextMessage sends the parts. I will use that pair in both places rather than splitting by hand. A hand-counted split would ignore encoding differences, and the receiving phone could not join the parts back together. Short texts come back from divideMessage as a single part, so one call covers both cases.

The tests need two changes. They have to read the last multipart send instead of the last single send. They also need a fake "isms" service registered, because the default manager probably asks that service for its subscription and the test environment has none. A 200-character text should show up as two parts, 153 and 47, on both the default manager and the SIM-specific manager.